When the reader's line spacing (and similar page settings) change, the article pages already in the pager do not update. They only pick up the new setting after being rebound or recreated. A page on screen should redraw right away, so the reader sees the setting take effect immediately.

Today ReaderViewState carries a few callback slots: isNavVisible, onToggleNavListener and onClickListener. It has nothing a holder can hook so that it hears when the state's settings change. The fragment callback for line spacing walks the adapter's current list and sets the multiplier on each element. It deliberately does not resubmit the list, so nothing tells the bound view to refresh. I could resubmit the list or call notifyItemChanged, but that rebinds every page and loses scroll position. Giving each state its own refresh hook lets the holder that currently shows the page decide how to update.

So I add a nullable Function0 slot, alertModelUpdated, with a getter and setter. A new PageViewHolder sets it in bind to rebind itself. The fragment invokes it after each setter and skips it when it is null, because pages that are not bound have no holder. The callback loop needs to iterate ReaderViewState rather than ArticleElementData to reach it. One thing still needs a look: a recycled holder can leave a stale hook on a page it no longer shows. A test should check that changing line spacing refreshes a bound page and does nothing harmful to an unbound one.